Across the function classes, #NUM! errors are requested with the bare magic number (byte) 5 passed to ValueRegistry.getJError. Readers cannot tell which error this means without looking it up, and a typo would go unnoticed. Each call site should say by name that it returns the NUM error.

In FFdist, three guards return ValueRegistry.getJError((byte) 5): a negative var, dfree1 outside 1 to 1e10 after rounding, and dfree2 outside the same range. The same literal appears in FBesseli, FBesselj, FAtanh, FLn, FLog10, FPower, FYear, FMonth and others. The root problem is that the error kind is a raw byte at every call site. A JErrorType enum in garnoria already carries a NUM constant. I plan to pass JErrorType.NUM instead. That is better than a local static final byte in each class, because the meaning then lives in one shared place.

This relies on getJError accepting JErrorType, or on an overload that does. I still need to check that, and that NUM maps to the same error object that 5 returned. Only the import and the three arguments change. The guard conditions and the NaN branch for dfree1 <= 0 stay the same. A test should confirm that FFdist with a negative value, or with either degree of freedom below 1 or above 1e10, still yields the same #NUM! error as before.